When a user picks an avatar photo from the gallery on the self-info screen, the code that resolves the chosen image's file path is written out inline. It likely duplicates a helper the project already has. The path lookup should use the shared helper, so gallery path resolution stays consistent across the app and is easier to maintain.

In the gallery callback (requestCode 0) of onActivityResult, the activity takes data.getData() and queries the content resolver for the "_data" column. It checks the column index, moves to the first row, reads the string into path, and closes the cursor in a finally block. FileUtil, which the class seems to use already, probably offers getDataColumn(context, uri, selection, selectionArgs), the usual helper for this exact query. Keeping a second copy invites the two to drift apart, for example in null handling or cursor closing.

I'll call FileUtil.getDataColumn(this, data.getData(), null, null) and assign the result to path. The Cursor import then has no other use in this class and can go. I still need to check that getDataColumn closes its cursor and returns null, not an exception, when the column is missing or the cursor is empty. The old code left path unchanged in that case, while the helper would probably set it to null. A test should pick a gallery image and confirm that the logged path matches the old behaviour. It should also cover a URI with no "_data" row.